The action buttons in the flexible dialog do nothing useful. Tapping a button meant to open a link, rate the app in the store, trigger a cloud sync, or share the app on Twitter only dismisses the dialog and never carries out the action. Each button should perform its action when its action id is one of the ids tied to that behaviour. This breaks store ratings, link-outs, manual sync and sharing from these dialogs. Separately, the dialog code still depends on the old support library, and it needs to build against AndroidX like the rest of the app.

The click handler in FlexibleDialogFragment compares actionId against several string ids for each action. Every check joins those comparisons with &&, as in actionId.equals("Z_1") && actionId.equals("Z_2"). A single string cannot equal two different literals, so each of these conditions is always false. The only branch that can run is the Z_5 check, and its body is empty. So the URL opener, the market rating intent, asyncServerRefresh on PortfoliosDataObject and MainActivity.share are all unreachable. The code does still cancel the dialog earlier in the handler, which is why taps look as if they do something.

The fix is to turn the membership tests into ||, each one matching any id in its group. I have to keep the other && conditions outside that group. For the URL branch, (Z_1 || Z_2) still has to require actionUrl != null, so the grouping needs explicit parentheses. For sync, Z_6 through Z_9 all become alternatives inside one parenthesised group. The sync-user, password and portfolio checks on User.getInstance() stay as && guards around that group. Without those parentheses, a bare || would let a Z_6 tap skip the user checks.

I am also moving the DialogFragment import to androidx.fragment.app, matching the AndroidX migration going on in other files. Any remaining support-library callers probably need a look as well. A test should drive each id and confirm the right intent or call fires. It should also confirm that Z_1 with a null actionUrl opens nothing, and that a Z_6 tap does not sync for a user who fails any of the User checks.